The login screen does not build cleanly against the current libraries and helpers. It calls Google sign-in, JSON and compat-widget methods through short names that no longer resolve. It also uses preference and toast helpers under their old names, and reads an outdated theme flag. The goal is a login screen that compiles and behaves as before: Google and email login, signup, and error toasts all keep working. The terms and password-reset links should open the server address the app is configured for. The bottom link should get the same underline styling as the terms link.

Right now the Google sign-in callback reads the account through K0, L0, x0, H0 and M0. The JSON handlers chain calls like z("error").i().z("message").p(). The checkbox tint goes through androidx.core.widget.d_2.c. What these names mean is unclear from the names themselves. From how each one is used, they map to the account's id, ID token, display name, email and photo URL. On Gson they are get, getAsJsonObject and getAsString, and the tint call sets a compound button's tint list. I'll write these as the readable public calls: getId, getIdToken, getDisplayName, getEmail and getPhotoUrl. Gson gets get, getAsJsonObject and getAsString, and the tint goes through CompoundButtonCompat.setButtonTintList. Each is a one-for-one swap, so the order of reads and the null check on the photo URL stay exactly as they are.

The helper calls have moved too. PrefUtils now offers putString, which the new MemberHelper already uses for its stored reply, so every savePref here becomes putString with the same keys and values. showMessage becomes showToast. The theme check reads isLightTheme instead of isLight. I still need to confirm that showToast exists on PrefUtils and that the theme object exposes isLightTheme. Those classes change alongside this screen, and a missed rename would only show up at compile time.

The two outbound links are hard-coded: the policy page behind text_terms2 and the reset form in openResetPassword. I'll pass each through a small server-address helper in app.settings, so the URL resolves against whichever server the build points at. I'm not adding a separate setting for each link. Keeping the literal as the argument means the default still reads clearly at the call site, and the mapping lives in one place. Servers.url needs a look to confirm it returns the input unchanged when no override applies.

While I'm in initView I'm fixing a real slip. mTextBottomFunc's paint flags are built from mTextTerms2.getPaintFlags(). That copies the terms link's flags onto the bottom link instead of adding underline to the bottom link's own flags. It should read from mTextBottomFunc itself.

There are edge cases in the error paths. onNormalSignupError expects the JsonObject to carry "message" directly. The login error handlers expect a nested "error" object with a "message" inside. If a reply lacks those fields, get returns null and the chain throws, exactly as the current chain would. The social handler wraps its code in try/catch, but the normal login error handler doesn't. I'm keeping that behaviour, not reshaping the error contract in the same change. Credentials still come from "id" and "userId" through CWCloudManager.saveCredentials.

A test should check several things. After setup, mTextBottomFunc's flags should contain UNDERLINE_TEXT_FLAG plus whatever flags it started with, and nothing taken from the terms view. Clicking the terms link and calling openResetPassword should fire VIEW intents whose URIs come from the server helper. Google login should fill LoginInfo from the account accessors, with an empty avatarUrl when there is no photo. Sample JSON replies for normal and social login, success and error, should lead to the same saveCredentials arguments and toast text as before. The light and dark branches should tint the checkbox black and white respectively.